GeometrySerializer builds on an internal kotlinx.serialization class meant only for the library's own use. That ties GeoJSON geometry decoding to an unstable internal detail. Decoding should rest on the public API and behave the same, picking the concrete geometry from the JSON "type" field.

Right now GeometrySerializer extends KeyValueSerializer from kotlinx.serialization.internal. It overrides selectDeserializer(element: JsonElement), which reads the "type" field through jsonObject and jsonPrimitive and returns the matching concrete serializer. That internal class is not meant for outside code, so I want to move to a supported public base. JsonContentPolymorphicSerializer has exactly this contract. It takes the base class and has selectDeserializer(element: JsonElement) returning KSerializer<out T>. The override and the "type" lookup can stay as they are, and only the import and the supertype change. I won't hand-write a full KSerializer with its own descriptor and decode logic, because the public base already does that job.

The comment notes that a missing field, a non-primitive value or a non-object element all end in an exception. That behavior should hold, since the lookup code is unchanged. The public base also only works with Json decoders, and I expect that is fine here. Tests should decode each geometry type and check that malformed "type" input still throws.